The settings updates section spells out its parameter types with full package paths. The State and MutableState holders for the update manifest and the checking flag are written as fully qualified Compose and updater types in both SettingsUpdatesSection and SettingsUpdatesSectionContent. This makes the signatures long and hard to scan, and it does not match how the rest of the file imports its types. The signatures should use ordinary imported short names, with identical behaviour and the same parameter list, so the code stays readable. The same cleanup is wanted across the other settings and purchases files.

Both composables in this file take three state parameters: availableUpdate, activeUpdateManifest and isCheckingForUpdates. Each one is written as a fully qualified type, using androidx.compose.runtime.State or MutableState wrapped around com.quaderia.pokupki.data.updater.UpdateManifest or Boolean. Everything else in the file, such as Composable, Modifier, CoroutineScope and UpdateCheckResult, is already imported normally. So these signatures are the odd ones out, probably from code that was pasted or moved in without imports. The inline paths make the two signatures much longer than they need to be.

The fix is to add imports for State, MutableState and UpdateManifest and shorten the six parameter types. I need to check two things. First, none of these names clashes with anything already imported or declared in the file. The existing import list shows no other State or UpdateManifest. Second, UpdateManifest sits in the same updater package as the already-imported UpdateCheckResult, which fits. I could leave the qualified names and only add a typealias, but that adds a new name for no gain. Plain imports match the rest of the codebase. Parameter names, order and types stay the same, so callers such as SettingsScreenContent need no argument changes. That file is being shortened the same way, and so are the settings row's Color parameter and the PurchasesViewModel constructor defaults and AuthApiResult checks.

Because this only changes how the types are written, the compiled behaviour should be identical. The comment about passing the State holders through unread, so that recomposition lands on the inner content, still holds. No new test is needed. A successful build plus the existing settings screen behaviour, meaning the update card still shows and update checks still work, is enough to confirm nothing changed.